Alignment handling in the scene classes is written with raw libGDX bit values such as 1, 2, 4, 8, 16, 12 and 20. Each one needs a comment to say what it means, and a wrong number is easy to miss. The alignment code should read clearly as center, left, right, top, bottom and their combinations, with behaviour exactly as it is today. Readers should not have to decode bitmasks.

In BaseGroup, reset() calls setOrigin(1) with a "center" comment. setX(float, int) subtracts the full width when bit 16 (right) is set and half the width when bit 8 (left) is not set. setY(float, int) does the same with bit 2 (top) and bit 4 (bottom). These values are the same as libGDX's Align constants, so I can swap in Align.center, Align.right, Align.left, Align.top and Align.bottom from com.badlogic.gdx.utils. Behaviour stays identical, and the trailing comments that only named the bits can go. I'm not adding local constants or a helper, because Align already exists and the rest of scene2d uses it. I'll keep the right-aligned example comment because it explains the arithmetic.

The same magic numbers are spread across the codebase. BaseActor, Label, AnimationImage, SizeToAlignedAction, TextButton and the DialogManager layout calls all need the same treatment, and composites like 12 become Align.bottomLeft and 20 become Align.bottomRight. Other files probably still need a look. A test should check that setX and setY give the same positions as before for every alignment, for example right-aligned x 100 with width 40 giving 60, and also the centered cases.